In the feed list, when loading a later page fails, scrolling further never tries to load again. When a later page comes back empty, the whole list vanishes. Both should only affect a pull-to-refresh or a first load, so users keep their feed and can continue paginating.

Right now `showErrorMessage` only clears `isLoading` when `refreshLayout.isRefreshing` is true. A failed page fetched by scrolling therefore leaves `isLoading` set. The pagination logic probably checks that flag before asking for more, so the list gets stuck. The fix is to clear `isLoading` unconditionally before the refresh check. The refresh spinner still needs the check, because only a refresh turns it on. In the success path, a null or empty `modelList.data` always calls `recycler.setVisible(false)`, even when `isPagination` is true. An empty trailing page then hides feeds that were already loaded. I'll hide the list only when `!isPagination`. `isLast` is still stored from every response, so an empty last page still stops further loading.

The appointment, wish-list and purchase fragments have the same error-path flaw and need the same `isLoading` reset. The appointment and wish-list fragments also need the same empty-page guard. Tests should check three things. After a pagination error, `isLoading` is false and the refresh state is untouched. An empty paginated response keeps the recycler visible and the adapter unchanged. An empty first page still hides the list.